In MagazinePagerAdapter, the ReaderView it receives is stored in a field called pageAdapter. The constructor names the PageBitmapLoader parameter getBitmap. Both names are misleading. The first reads like a second adapter rather than the reader view that supplies page views and pickers. The second reads like a method. Anyone reading instantiateItem has to stop and work out what these actually are. Please give them names that match their types and their roles, with no change in behaviour.

The adapter holds a ReaderView in a private field named pageAdapter, and the constructor parameter has the same name. In the page-building code it calls pageAdapter.getPickerView(position) and then passes pageAdapter.getPickers() into magPage.setup. The comment right above those calls already says the view comes from the ReaderView, so the name contradicts both the type and the comment. The bitmap loader goes into a field named bitmapProvider, but the constructor parameter is named getBitmap, which looks like a verb. I'll rename the field and parameter to readerView, and rename getBitmap to bitmapProvider so it matches its field. I'll update both call sites in instantiateItem to match.

This is a pure rename. Both the field and the parameter are private or local, so no callers are affected. The constructor signature keeps the same types in the same order, and Java callers pass arguments by position, so nothing outside this class should need to change. Once the parameter is renamed to bitmapProvider, the assignment has to say this.bitmapProvider = bitmapProvider, or the parameter would be assigned to itself. I'll also check that pageAdapter isn't referenced anywhere else in the class. No new test is needed. Existing tests for paging and picker setup should pass unchanged, and a clean compile confirms the rename is complete.